The member-search screen for adding people to a WeChat circle has no test for a phone number that matches no broker. Today nothing checks that the "no user found for this phone number" message (未找到该手机号的用户) appears. Nothing checks either that it goes away once a later search finds someone. Without such checks, an empty state that is missing or that lingers could go unnoticed.

The test in WeChatCircleJobsTest opens WeChatCircleMemberListActivity and searches for 13800000001, the manager himself. It waits until the recycleview holds one child that reads 张经纪, clicks it, and expects the "already a member" refusal. It never exercises a search that finds nobody, so the tv_no_data text is untested. I want to put a search for 13700000000, which should match no broker, ahead of the existing one. The test then waits until the tv_no_data view is shown and its text equals 未找到该手机号的用户 exactly.

The order matters. Running the empty search first and the successful one second lets me assert afterwards that the empty-state view is no longer shown. That catches a stale message left over from the earlier search, which two separate tests would miss. I use `until` for the empty state because the search probably finishes asynchronously. After the found-broker wait a plain `assertFalse` on `isShown` is enough. The only other change is the new static import for `assertFalse`.